The dynamic form screen has a cluster of bugs. A failed save leaves the save button disabled with no message. The progress bar stays visible after the form loads. Field length limits stop applying once typing starts. Focusing a numeric field wipes whatever was typed. Looked-up values appear as "Test". Calculated fields break: a form with exactly one formula never computes, field ids collide inside formulas, and bad formulas overwrite targets with 0. A passing validation condition can mask an earlier failure. Picking an image can crash, and the chosen path is not kept. Forms should behave as configured.

Nearly every text field in this activity installs a TextWatcher whose beforeTextChanged calls setFilters with only the character filter. Any length limit set from MaxLength when the field was built is therefore thrown away on the first keystroke. The same reset happens in the focus handler that restores the green background and in the two date/time correction paths. I want each of these places to rebuild the full set: the character filter alone when MaxLength is "0", otherwise the filter plus an InputFilter.LengthFilter of that size. One edge case is that Integer.valueOf throws if MaxLength is ever not a number. The build code probably parses it the same way, but that still needs a look. A test should type past the limit in a limited field and check that the text stops at the limit.

The numeric focus listener clears the text on every gain of focus, so returning to a field erases what the user entered. The fields start at "0", so clearing is only meant for that placeholder. I will clear only when the text equals "0", and keep calculateValue on focus loss. The lookup code that fills matching EditText children sets the literal "Test". It should set arrayList.get(j).getValue().

calculateValue has three faults. First, it returns early when the formula list has size 1, so a form with a single formula is never evaluated. The guard should be on an empty list. Second, it substitutes field ids with a plain String.valueOf(id) replace. That means id 1 also hits the digits of 12, or digits inside a value already substituted. There is also a stray third replace that repeats the substitution without the leading-dot fix. I will replace the parenthesised token "(" + id + ")" in all three branches and drop the duplicate. This relies on formulas storing ids in parentheses. I need to confirm that against how formulas are saved before relying on it. Third, an UnknownFunctionException or UnparsableExpressionException leaves res at 0, and that 0 is written into the target. I will continue past such formulas so the target keeps its value. An ArithmeticException still yields 0, as before. Tests should cover a single-formula form, ids 1 and 12 in one expression, and an unparsable formula leaving its target alone.

In the condition check, the true branch sets valid = true. That can overwrite a false set by an earlier failing condition. I will stop the true branch from touching valid, so only failures change it. I should check where valid is initialised so a fully passing form still validates.

When saving, the catch block only logs. The button was probably disabled before the attempt, so the user is stuck. I will re-enable saveBtn and show a message asking them to check their values. After the form-building try/catch, I will hide the progress bar with setProgressBarVisibility(false) so it does not linger.

In the image result handler, data.getExtras() can be null for gallery picks, which crashes before the path is read. I will guard it and let photo be null. The cursor is never closed, and selectedImagePath is never updated from the resolved path. I will close the cursor after reading the column and assign selectedImagePath. The rest of that branch uses path, so it is unaffected by closing the cursor. Code that later reads photo should tolerate null, and I should check that.